The CheckYourEmailBinding class refers to a ViewBinding and ViewBindings from a package named s4, and to view ids through R.ViewIds. The standard Android view binding library and the generated R.id constants both use other names. Because of this the binding does not fit with the rest of the app. It should use the usual AndroidX view binding types and R.id, just as the other binding classes do.

At present CheckYourEmailBinding imports ViewBinding and ViewBindings from s4, which is an unclear package. Its bind method reads ids such as ctaButton, descriptionTextView, titleTextView and toolbar from R.ViewIds. The other bindings in the project are being moved to androidx.viewbinding and R.id. Some of them name the same kinds of types as s4.a_2 and s4.b_2.a, or import from a bare viewbinding package. Leaving this one class on s4 would mix two different view binding APIs. It probably would not compile once the rest is moved over, because R.id is where aapt places view ids.

The fix is a rename only. I change the two imports to androidx.viewbinding and every R.ViewIds reference to R.id. I keep the labeled missingId block and the lookup order exactly as they are, so the first id that is missing is still the only one reported. The cast that makes the CoordinatorLayout root serve as contentLayout also stays the same.

A test should inflate fragment_check_your_email and confirm that bind fills every field. It should also remove one child view and check that the error names that id. I still need to check that the layout really defines each of these ids under R.id.